The file-existence helper in SongUtils is spelled isFileExiest, a typo that anyone searching for or calling the method has to remember. It should be renamed to the correctly spelled isFileExist, and every caller updated. Behaviour stays exactly the same, and the project must still build.

The helper builds a File from the path and returns file.exists(). In this adapter it guards the lazy opening of /mnt/sdcard/yunsong1.db and /mnt/sdcard/yunsong2.db when the USB song database query returns no row. The only problem is the misspelled name. I am renaming the method itself, not adding a correctly spelled wrapper next to the old one, because keeping both would leave the typo in the API. That means every call site has to change with it, here and wherever else it is used. I still need to search the whole project for the old name so nothing is left that fails to compile.

Logic stays untouched, including the existing behaviour the comment describes: tYunSong2Db is used without a null check, so a missing yunsong2.db is still a problem. That is outside this rename. The real check is a clean compile. A quick test can confirm that isFileExist returns true for an existing path and false for a missing one.